The Javadoc in the publish media tests still labels scenarios with codes like J3, J4 and J5. Those codes mean nothing to someone who only reads the test file. The comments on the class and on each test should say in plain words which kind of post is being covered: image, GIF or video. They should keep the useful detail about where the flow starts, a topic page's menu or the main screen's menu.

Right now the class comment for MediaPostTest reads "Image (J3), GIF (J4) and video (J5) posts". Each test's Javadoc then starts with or is mostly one of those codes. The comment on pickedGifIsShownUploadedAndPublished is just "J4, opened from a topic page's menu". Without the code's meaning, that line doesn't say what is tested. The codes probably point to some outside list of journeys, and a reader of this file can't resolve them. I'll replace each code with the plain name of the post type and keep the rest of the wording. The entry points, a topic page's menu for the GIF test and the main screen's menu with no topic for the video test, tell the reader something real about setup, so they stay. Renaming the test methods isn't needed, since they are already descriptive.

This touches comments only, so behaviour and assertions don't change and there is nothing new for a test to check. Since this file extends PublishTestBase, sibling test classes that extend PublishTestBase probably carry similar J-codes. They still need a look so the naming ends up consistent.